In the fish inventory widget, the label that shows a fish's level, gender and length is still named as if it held only the length. That misleads anyone reading or changing the layout or update code. The widget also keeps a cast on the currency label lookup that adds nothing. The visible result should stay exactly as it is now. The goal is names that say what each label shows and lookups that read cleanly, in step with the same tidy-up in the other views.

At present the widget keeps a field called lengthLabel. The comment next to the update code shows what it really holds: the full DESCRIPTION_TPL text, for example "Lv. 3 - M - 123.4 mm". The layout comment already calls it "the description", and it spans one or two columns depending on whether currentButton is set. So the code and its comments disagree, and the name suggests the label holds only a length when it does not. I'll rename the field, and its re-creation in the constructor, to descriptionLabel. That matches the comments and DESCRIPTION_TPL, and it keeps it apart from FishInfoTile, where lengthLabel really does show only the length.

The currency lookup casts the result of findActor to Label. I'll drop the cast and let the assignment type carry it, as the same clean-up does in FishInfoTile and HudController. This changes only how the code reads, not what it does. If getNumberGroup ever named its child differently, or used a different actor type, the failure would still happen, at the assignment for a different type or when the value is used for a missing name. No new check is added, so that risk is unchanged either way.

Every use of the field must be renamed together: the declaration, the constructor, the add call in the layout method and the setText call in the update method. Missing one would not compile, so the compiler catches mistakes. The colspan logic and the sell button placement stay the same. A test, if one exists, should pin down the text of the description label for a known fish instance, level, gender and length, along with the formatted sell price. That confirms the rendered output is unchanged.